The cart checkout log sent after options are chosen from the options sheet still carries a recommend-exposure flag and the old coupon argument. It should be recorded as a plain, non-gift checkout with no coupons, matching the current checkout logging contract. Otherwise analytics misattribute these checkouts.

Right now `ChosenOptionsCallback.invoke` calls `controller.logCartCheckout` with `isRecommendExposure = true` and `coupons = emptyList()`, and its comment calls it a recommend exposure. The checkout logging contract has probably moved to a gift flag plus coupon serial numbers, so this call site no longer says the right thing. I'll pass `isGift = false` and `couponSnos = emptyList()`, keep `issuerTypes` and `applicableTypes` null, and trim the comment so it only notes the missing coupon data. I won't keep the recommend flag, because this path is not a gift and nothing here supplies coupons.

The `CHOSEN_OPTIONS` cast and the deeplink navigation stay as they are. The buy-now path and other `logCartCheckout` callers still need a look so they agree with the same contract. A test should check that the logger receives the chosen options from the result, `isGift` false, null type lists and an empty coupon list.